The story-flow tests do not cover the sign-in reward. A user who opens sign-in from the bookstore, sees the "签到成功" popup and taps "开心收下" should get three things. The red reward panel shows "+0.1元". It hides once its animation ends. The bookstore balance then shows the new total, "1.1元". Today nothing checks this path, and parts of it can hang under Robolectric. We want a test that walks this flow the way the app's screens run it, so regressions in the sign-in reward show up.

StoryFlowsTest already walks the bookstore and the reward box through AppWalk, using click, tap, find and until. I want one more flow: from the bookstore, click home.binding.ivQz and wait until main.currentFragment is a SignFragment. The reward animation on that page plays on sign.binding.rewardAnimatr, which is probably a SurfaceView. On a device the host creates the surface once the view is shown. Robolectric never does, so surfaceCreated is never called and the animation that finishes the flow would not run.

I could stub the animation or call into SignFragment directly. That would skip the code path the app really runs, though. Instead, AppWalk gets a createSurface helper. It checks that the view is shown and then calls surfaceCreated on the view itself, passing the view's holder, the same as the host would. This assumes the SurfaceView itself implements SurfaceHolder.Callback, because the helper casts the view to that interface. If the cast fails, the helper needs a second look.

For the popup I take ShadowDialog.getLatestDialog() rather than ShadowAlertDialog, since the reward popup may not be an AlertDialog. I only accept it once it is showing and contains "签到成功". Then I tap "开心收下" in its decor view. The test then pins three things. tvRedReward reads "+0.1元" right after the tap. The panel stops being shown after the animation; I poll with until because the timing is not fixed. Finally, home.binding.tvRed reaches "1.1元", which proves the balance refresh got back to the bookstore.